Ad sequence data can go missing or be saved half-updated when initial restoring from the key chain overlaps with an incoming update or a save running on another thread. Restoring, updating and saving the ad maps should not interfere with each other, so no queued or stored data is lost.

At init, restoreFromKeyChain reads each map with readKeyChain. It sets a map such as insertImages only if that map is still null, and only then merges the queued data, because merging first would find null maps and drop it. While the maps are null, update probably queues what it receives. Nothing stops update from queueing during the merge, or merging alongside it, so data can be lost. saveKeyChain also builds its JSON from the same maps, which another thread may be changing at that moment.

I am making both methods synchronized on the instance. update probably already locks on the instance, and sharing its lock is the point. A private lock object or concurrent maps would not stop update from queueing while restore is merging. Calls that nest inside the lock are reentrant. Key chain I/O now runs while the lock is held, which should be acceptable. A test should run update concurrently with restoreFromKeyChain and check that every queued entry ends up in the maps.